The Hilt base fragment for the signup form does not line up with the Hilt API it implements. It overrides a component accessor under the unclear name `i()` instead of the name the Hilt interface declares. It also builds its fragment context wrapper by calling a view-manager class's constructor directly. The other Hilt fragment bases need the same alignment, so that injection and context wrapping keep working and stay readable.

Today `BaseSignupFormFragment` exposes its component through a `final` method called `i()`. It creates it with double-checked locking on `componentLock`, and `injectIfNeeded` casts the result of `i()` to `SignupFormInjector`. In two places it creates a `ViewComponentManager.FragmentContextWrapper` with `new`: `onGetLayoutInflater` and `ensureContextWrapper`. The interface method Hilt expects is `generatedComponent()`, so `i()` probably no longer satisfies that contract and fails against the current Hilt types. Hilt's own entry point for making the wrapper is `FragmentComponentManager.createContextWrapper`, so I'll route both wrapper sites through it rather than instantiating the inner class.

I'll rename the override to `generatedComponent()` and update the call in `injectIfNeeded`. I'll leave the locking, the `injected` guard and the `disableGetContext` flag logic as they are. The sibling bases (`HiltFragmentBase`, `HiltSignupAccountFragment`, `LoginPinBaseFragment`) get the same treatment, plus proper lifecycle names like `onAttach` and `getContext`. Any remaining short-named overrides or callers elsewhere in this class still need a look.

A test should check three things. Views inflated through the fragment's inflater carry the fragment's wrapper context. Injection runs exactly once across both attach paths. Repeated calls to `generatedComponent()` return the same component.